When calendar permission is granted after a pending connect request, the "already connected" check looks at the wrong preferences. The sync-enabled state is kept per account, so the check never sees it. An account that already has sync enabled can then get connect() run again. Only accounts that are not yet connected should trigger a connect.

Right now the pending-connect path checks permissions, then clears KEY_PENDING_CONNECT. Next it reads "enabled" from prefs.prefs and returns false if that is true; otherwise it calls connect() and returns true. The "enabled" flag is written per account, though, so reading it from the shared prefs probably always gives the default, false. That means the early return never fires, and a user whose account is already connected gets connect() again. The fix is to look up the current account through getCurrentAccountSyncUseCase.accountRepository and read "enabled" from CalendarSyncPrefs.forAccount(context, accountKey).

The enabled flag lives under the account key, so I read it from there rather than copying it into the shared prefs, which would mean keeping two copies in sync. If there is no current account, or its accountKey is null, there is nothing to look up, so I fall through to connect(). I still need to check how connect() behaves without an account. A test should cover three cases: when the account's prefs have "enabled" set to true, the method returns false and does not call connect(); when it is false it returns true and connects; and the pending latch is cleared in both cases.